The food diary's calorie-target and height/weight forms have no regression test. Both are meant to reject bad input in two places: obvious junk on the device, and out-of-range values at the server. We want coverage showing each layer's refusal message in the UI, that nothing is stored after a refusal, and that valid values still update the day's page, including BMI.

The food diary test class already runs a view model against a backend fixture and polls main-thread state with awaitMain, but it covers only search history. saveTarget and saveHealth each reject input at two levels, and nothing protects either. Junk such as a non-numeric calorie target, or a weight of 0, should be caught on the device before any request. That produces "请输入有效的热量目标" or "请输入有效的身高和体重" right away, so I can check it with a plain assertEquals and no waiting. Numeric values outside the server's range, like a 700 kcal target or a 300 cm height, go to the server. It answers "目标热量应在800-5000之间" or "身高应在50-250cm之间", so I need awaitMain there.

I'll write one test that waits for pageData, then runs through both forms. After the height refusal I assert that kitchen.bodyMetrics is still empty, which proves a refused body metric stores nothing. For the accepted cases I wait for the values to come back through the page: dailyTargetKcal becomes 1800, and 160 cm with 64 kg gives a bmi of exactly 25.0. That pins both the round trip and the rounding without floating-point tolerance.